The simulated other user's device in the chat tests builds its Layer client with default options, so images sent in a conversation are not fetched when they arrive. It should fetch JPEG and PNG images on arrival, the way the app's own client is configured, so image-message tests exercise realistic behaviour.

In ChatSupport, otherDevice creates the other user's LayerClient with a bare new LayerClient.Options(). The comment I'm adding says LayerManager sets up the app's client so that images are fetched on arrival. That is probably done with autoDownloadMimeTypes, which I should confirm. Because the two clients differ, a test where the app sends a photo and checks it on the other device would see content that was never downloaded. The failure would come from the test setup, not from the app.

I'll build the options with autoDownloadMimeTypes for MimeType.IMAGE_JPEG and MimeType.IMAGE_PNG, matching what the app uses, and add the java.util.Arrays import. I'll keep the connection and authentication listeners as they are. I could call LayerManager directly, but it likely ties into the app's singleton client, so repeating the two types is simpler. A test should send an image to the other device and assert that its content is available there without an explicit download.